The multi-word search query builder in the search controller uses a local variable whose name (samDup) says nothing about what it holds. It should have a descriptive name so the query-building logic is easier to read and maintain, with search behaviour staying exactly the same.

For a multi-word search, the current code strips double quotes from the trimmed input and splits it on runs of spaces. It cleans each word with the replaceAll/replace calls, then builds one string. Every word except the last is followed by "%' AND searchWords Like '%", and the last word goes in bare. That string is trimmed and placed inside "SELECT * From lines WHERE searchWords Like '%...%' order by cellid". It is unclear what samDup is meant to mean. What the variable actually holds is the chain of LIKE terms, so I am renaming it to likeTerms everywhere it appears in the loop and in the final query.

I am keeping this to a rename. I could rewrite the loop, for example as a join, but that risks changing the generated SQL. The cleaning calls and the way the string is put together stay untouched. The same cleanup renames oddly spelled identifiers in other classes, such as isNetConnecteddddd and forcebeginDownloadControllerssss, so their callers probably need a look too. A test should confirm that the generated query string for single-word and multi-word inputs is identical before and after the rename.